The thread and executor overrides in AttributionClient use placeholder parameter names such as s, s1, i and i2, and so does onGoogleAdIdRead. Readers must guess which string becomes a thread's name, which integer sizes a pool, and which arguments are ignored. The doc comments even refer to these meaningless names ("named s1", "sized by i"). The parameters should carry descriptive names and the comments should use the same words, so the code explains itself. Behaviour, signatures and callers must stay exactly as they are. This is purely a readability fix.

In AttributionClient, executeOneOff and submitOneOff take two strings, a ThreadPriority and a Runnable. Only the second string is used, as the new Thread's name. submitOneOff wraps the runnable in a FutureTask whose result is null. newScheduledThreadPool, newThreadPool and zac each take an int that sizes the pool. zaa and zab take ints they never read. zab always returns zac(4, Executors.defaultThreadFactory(), 2), and zaa always returns a one-thread pool built from the given factory. onGoogleAdIdRead stores its string in AppCcActivity.instance.googleAdId. All of these parameters are named s, s1, i or i2, so none of these roles is visible from the signature.

The problem is not behaviour but legibility. The comments already try to make up for the names, for example "Starts a new thread named s1" and "sized by i". That ties the documentation to the placeholders. I want each name to state its role: moduleName and threadName for the two strings, poolSize and maxConcurrency for the sizing ints, threads and priority on zac, priority on zaa's int, and googleAdId for the ad id. The meaning of the first string and of the int labelled priority is probably defined by the interfaces these methods implement. I still need to check those declarations so my names match their intent instead of inventing one.

A plain rename is the right scope. The parameters cannot be dropped, even the unused ones, because the methods are @Override implementations and must keep their interface signatures. Adding more comments while keeping s1 and i would leave the same confusion wherever the parameter is used in the method body. Java parameter names are not part of the override contract or of call sites, so renaming touches nothing outside each method body. This is probably part of a wider naming cleanup, since listener and helper classes nearby are getting the same treatment.

The edge cases are mostly about not overstating. zab's new names, threads and priority, must not suggest that either value matters. Its comment already says it is always a four-thread pool, and that stays true. The same goes for zaa's priority and for moduleName and threadPriority in the one-off methods. The existing comment says plainly that they are unused, and I keep that sentence with the new names. In zac and newThreadPool the same int is passed as both core and maximum size, so the renamed variable appears twice in the constructor call. I must replace both occurrences, or the code would no longer compile.

The only other edits in this file are the two comments that mention old names. The executeOneOff doc comment becomes "named threadName… moduleName and threadPriority are not used". The newThreadPool comment becomes "sized by maxConcurrency". The comments about allowCoreThreadTimeOut, the unbounded LinkedBlockingQueue and the unconfigurable wrappers stay as written.

Since nothing should change in behaviour, a test should confirm that. executeOneOff and submitOneOff should start a thread whose name equals the second argument. The future from submitOneOff should yield null after the runnable runs. newThreadPool and zac should keep running tasks in parallel up to the given size, with extra tasks queued. zab should act like a four-thread pool whatever arguments it gets. onGoogleAdIdRead should still set AppCcActivity.instance.googleAdId, provided that instance exists. A successful build of all implementers and callers is the main check for a rename like this.